The application's accessor for the signed-in user, `getUser_2()`, has an unclear, numbered name. It is called from activities, fragments and tests. Callers want a name that says it returns the current user, so that session checks and request parameters read clearly throughout the app and its tests.

Today every screen that needs the signed-in user goes through `BaseApplication.getInstance().getUser_2()`. GuideActivity and InvestMetropolisDetailsActivity use it to check `isLogged()`. The list and bid fragments use it to put `getId()` into request maps under keys like "id", "user_id" and "userId". The tests assert on it after login, logout, registration and password change. The `_2` suffix says nothing about what the method returns, and it invites confusion with any other user accessor. I rename it to `getCurrentUser()`. Probably the cleanest move is to rename the method in BaseApplication rather than add an alias, so no dual-name path lingers.

The rename touches every caller, including ModifyPwdOneFragmentTest. There it must still assert that the user is logged out after the password change and that the id is "1" after logging in again. The return type and semantics stay the same, so the existing tests pin the behaviour. I still need a look for any remaining callers outside these files.